The web download helper does not build against the libraries and data classes the app now uses. Its popups and page navigation are reached through short, unclear calls whose meaning nobody can read. The upload-record fields, popup size setters and tracking argument are also passed under names and types that no longer match. The helper should use the real popup builder and router with readable option names, and match the current record, popup and tracking signatures. The download dialog, the upload toast, the jump to the upload manager and event tracking must behave exactly as they do today.

Right now DownloadUtil builds its popups with `d4.a.a_2(context)` followed by one-letter chained calls such as `m(true).h(true).i(false).b(downloadPopup)`. It opens the upload manager with `i1.a.c().a("/main/UploadManagerI18NActivity")`. These names are unclear, and the rest of the project is moving to the real calls: `XPopup.Builder` in the Thingiverse strategy and `ARouter.getInstance().build(...)` in the H5 route extension. So this file should use the same APIs and stop depending on those opaque entry points.

The job is mostly a faithful translation of each option, so the popups keep behaving the same. For the download dialog, `m(true)` becomes `isDestroyOnDismiss(true)`, `h(true)` becomes `dismissOnBackPressed(true)`, `i(false)` becomes `dismissOnTouchOutside(false)` and `b(...)` becomes `asCustom(...)`. This matches how the loading popup elsewhere maps `m` and `d` to `isDestroyOnDismiss` and `asLoading`. The upload toast chain gets the same treatment. `k(false)` becomes `hasShadowBg(false)`, `j(false)` becomes `hasStatusBar(false)`, `e(false)` becomes `hasAnimation(false)`, `i(false)` becomes `dismissOnTouchOutside(false)` and `l(true)` becomes `isTouchThrough(true)`. The toast chain calls `j(false)` twice. I'll keep both `hasStatusBar(false)` calls rather than change the chain while translating it; the repeat is harmless. I'm keeping `withInt("param", 1).navigation()` on the router call.

The upload record also has to line up with what `UploadState.createEntity` now takes. `encryptedFileName` goes to `md5FileName`, `operation` to `fileOperationType`, `flag = 5` to `fileState = 5` and `size` to `fileSize`. `webUrl` and `downUrl` become `modelShowUrl` and `modelDownloadUrl`. `userId`, `fileName`, `uuid` and `mimeType` keep their names. The old `email = ""` argument has no counterpart, so it goes away. `localPath` now feeds both `filePath` and `downloadFilePath`. I should check that the upload code reads `filePath` the way it used to read the local path.

Beyond the renames, the popup setters `setSpaceUsage` and `setFileSize` now take doubles. `usedSize`, `totalBytes` and `contentLength` therefore need `.toDouble()` at the call site. I'll convert there rather than change the popup, since I don't want to widen this change into the popup class. The tracking call's `eType = "Button"` becomes `elementTypeApp = "Button"`. The other call sites of that tracking function probably need the same rename, and that still needs a look. I also have to add the `XPopup` and `ARouter` imports.

A test should check the behaviour each translated call carries. The download dialog closes on back press but not on an outside tap, and it is destroyed when dismissed. The toast has no shadow, no animation and no status bar, lets touches pass through, and ignores back and outside taps. Tapping the toast navigates to "/main/UploadManagerI18NActivity" with `param` set to 1. The saved entity should hold state 5, the local path in both path fields, and the show and download URLs in their model fields. The space check should still report the same used and total sizes after the double conversion.